The message pop-up's Room database class does not fit the open-delegate API it extends: its schema-check override has a name the base class probably no longer declares. The database has to build and open, with the usual schema check, because the new in-app pop-up stores each message and how many times it has shown there. Without that, the pop-up cannot count its showings or stay hidden once answered.

`MessagePopupDatabase_Impl` builds a `RoomOpenDelegate` that creates the `message_popup` table and the master table. It overrides `validateMigration` to compare the on-disk columns with what it expects. The `RoomOpenDelegate` we compile against probably names its abstract schema check `onValidateSchema`. If so, the `override` points at nothing and the real abstract member is left unimplemented. I'll confirm that against the Room version in use.

The fix is to rename the override to `onValidateSchema` and keep its body. Adding a second method or a forwarding shim would only leave a stale name next to the real one. The comment in `createAllTables` names the check, so I'll update it too. Its rule still holds: only `onboardedBefore`, `text` and `deeplink` may be NULL, and `id` is the primary key. The delegate's version (1) and both hashes stay as they are, so no migration is involved.

What still needs a look:
- The `@Entity` for `message_popup` should declare the same nullability, or validation fails at open.
- The DAO's `get` and `insert`, which the view model uses to track `displayCount`, have to exist with those shapes.

A test should open the database and insert a row with null `onboardedBefore`, `text` and `deeplink`. Reading it back through `get` should return the same values. Reopening the same file should pass the schema check without error.